The user-modeling action and request code is full of explicit casts that the compiler no longer needs. Generic collections, map entries, and typed getAdapter calls already return the right type, so the compiler reports these casts as unnecessary. The warnings hide real problems and make the code harder to read. The wanted result is the same behaviour with every redundant cast gone, so the warnings go away and the code reads as plainly typed.

In StereotypeDependentAction the code casts things that are already typed. initialiseElementMapping casts each key of stereotypeMapping.keySet() to Stereotype, but the loop variable is already a Stereotype. calculateEnabled casts the result of getAdapter(View.class) to View, though getAdapter with a Class argument probably returns that type generically on this platform. The loop over elementMapping.get(stereotype).entrySet() casts e.getKey() and e.getValue() to org.eclipse.uml2.uml.Class and EditPart, but Map.Entry<org.eclipse.uml2.uml.Class, EditPart> already gives those types. Each of these is a no-op cast that the compiler flags. The cause is not a logic error, just code written before the generic signatures, so I only drop the casts and touch nothing else.

The same cleanup is needed in the rest of the project: the mesh request classes, where IntegerValuePair keys and values and viewDescriptors/elementDescriptors gets are cast; UserObjectFilterAction, UserTaskActivityAction and UserModelingConfigurator, which cast getAdapter results; and the deferred commands. Removing a cast only compiles when the declared type already matches, so a cast that is still needed shows up as a compile error rather than a silent change. Casts like the one on getSelectedObjects() elements stay, because those lists are raw. Behaviour should be identical, so the existing tests for enablement and connection creation should pass unchanged. The real check is a clean build with no unnecessary-cast warnings.